Breaking one block of a placed pipe should remove the whole pipe, all four cells of its 2×2 footprint, and nothing else. Today the removal is not fully checked and may clear the wrong cells, either leaving pipe pieces behind or destroying a player's own blocks next to the pipe.

In PipeTest, the pipe sits on (0..1, 63, -1..0) and is broken at (1, 63, 0). The test then checks only that (0, 63, 0) is air, and that the partner loses its channel link. So nothing pins down that the other footprint cells go, or that the cleanup stays inside the footprint. My guess is that the break handler clears neighbours by fixed offsets without checking what is there, so it can reach past the pipe, or it misses cells. I still need to read the block's break code to be sure. The fix is to clear only cells that actually hold a part of this pipe, rather than a blanket neighbourhood sweep.

I also need to watch for re-entry. Clearing one part may fire the break logic again on the others, and that must neither loop nor run the channel teardown twice. The partner must still end up inactive, as getTp2 with a null getTp1. For the test, I place stone at (2, 63, 0), just outside the footprint on the broken side. After the break, all four footprint cells must be air and that stone must still be there.